The day-vote step of the wolf game test only waits for the final tally. It never checks that the app's own player can cast a vote that the server sees. I want the test to have the local user vote for a seat during the voting phase, then confirm that this vote shows up in the tally. That way a broken voting path fails the test.

Right now, after the daytime progress text and the killed player's state 104 are asserted, the test calls until(910, -1) and moves straight on to the exile tip. Only the simulated players vote, so the tally arrives whether or not the user's click does anything. I want the test to wait for the voting phase first. That is probably event 921 with a value of 22, though I still need to check what 22 means in the harness. Then it settles the host so the seats become clickable, and clicks wolfA's player view through seats.getPlayerView as the user would.

Then I keep the JSONObject that until(910, -1) returns and assert that its d.vl array contains {"from_uid":me,"touid":wolfA}. I match on a string in the array's toString, which depends on key order and spacing. The failure message is the whole tally, so a mismatch is easy to read. Since wolfA is already the expected exile, the existing exile-result assertion still holds.